Upgrading from a database version below 4 leaves the old settings table in place. It keeps its old rows and never gains the columns that later versions expect. A second "Quick Start" row is added beside the stale rows, and later code that reads settings can fail on missing columns. After such an upgrade, users should end up with exactly one working "Quick Start" settings entry, and the default settings should point to it.

In onUpgrade, when oldVersion<4, the code drops the schedules table and then runs TABLE_CREATE_SETTINGS and TABLE_CREATE_SCHEDULES before calling createQuickStartSettings. The comment says the settings create statement uses CREATE TABLE IF NOT EXISTS. So an existing pre-4 settings table survives untouched. It keeps rows such as one shaped like (name, smsText) and gets none of the newer columns. The fresh Quick Start row then has to fit into that old schema, and the old rows stay visible next to it. The comment claims default_settings_id is repointed to that row.

Adding ALTER TABLE statements for each missing column would keep user rows. But the settings rows are useless without those columns, and schedules are already thrown away on this path. So I drop the settings table too, with "drop table if exists" so an install that somehow lacks it still upgrades. The existing create call then builds the current schema, and I rewrite the comment to match. I also plan a test that hand-builds a version-3 database with a minimal settings table holding one old row and a schedules table. The test opens it through DictionaryOpenHelper and checks two things: the default_settings_id preference resolves to "Quick Start", and getListOfSettings returns exactly one entry. Before building that file, the test has to close the app's own database and delete it.